Several list rows show wrong content once a row is reused for another item. A sales row keeps the previous sale's colour label, a sold-product row keeps the previous product's colour, and a similar-product row keeps the previous product's picture when the new product has none. The scanned-QR list shows its selection checkbox even where deleting is not allowed. The purchase confirmation dialog hides each scanned item's colour instead of showing it. Each row should show only its own item's data, so retailers are not misled about what they sold or scanned. These cases should be covered by tests.

The adapters fill their views inside null checks and do not reset them otherwise. In `RetailerSaleAdapter`, when `getColor()` is null the block is skipped, so `tError` keeps the text, background and visibility from its last bind. `RetailerSaleProductAdapter` behaves the same way for `tColor` when `getMaster_data()` is null. It only hides the label in the inner else branch, which needs master data to be present. The cause in both is a missing else branch on a recycled holder.

The smallest fix is to hide the label when the value is null. I could instead clear text and background too, but visibility is what the user sees, and the existing inner branches already use `View.GONE` as the "no colour" state, so matching them keeps things consistent. I'll also update the comments above those blocks, because they currently describe the stale-value behaviour as expected.

`ScannedQrListAdapter` resets its holder with `clear()` and then always sets `checkbox` to `View.VISIBLE`, ignoring `isDeleteAllowed`. That flag should decide visibility. I'll also guard the checked listener: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is changing, and indexing `productList` with it would throw. The purchase confirmation dialog's list, probably `ScannedListAdapter`, sets `tError` to `View.GONE` right before writing `getPColor()` into it. That is inverted, so the colour is never shown, and it should be `View.VISIBLE`. The similar-product picture needs a look too. If that adapter only loads an image when `p_image` is present, the old drawable stays on a reused row. The test expects `image.getDrawable()` to be null after rebinding to an item without an image, so the adapter probably has to clear the image view or cancel the pending load first.

Edge cases: a reused row that had colour and is bound to one with none must end up hidden, not just blank. A row with master data but no colour already hides `tColor` and should keep doing so. For images, a load that finishes after a rebind must not overwrite the cleared view. That is why the test waits for the first drawable to arrive before rebinding.

The test in `OrphansTest` builds the sale, sold-product and similar-product adapters directly with two items, binds row 0 and then rebinds that same root view to position 1 with the shared `rebind` helper from `Screens`. For the sale rows it checks that `tError` goes from `View.VISIBLE` to `View.GONE`. For product rows it checks `tColor` the same way, and for similar products it checks that the image goes from loaded to null. The image URL points at a local address, so that part probably relies on the test host serving it. For `ScannedQrListAdapter` constructed with the delete flag false, the checkbox must be `View.GONE`. For `CommonDialog.showPurchaseConfirmation` with a product carrying `p_color` "Teak", the single row's `tError` must read "Teak" and be visible. I combine text and visibility into one assertion so a failure shows both.

Other screens have the same kind of problem. Gift, voucher and gift-catalogue rows are covered by matching tests elsewhere that rebind rows and check checkbox state and images. Those adapters need the same reset-on-bind treatment. The voucher redeem flow also gets a double-tap check, so a second tap before relayout must still resolve to a valid item.